The downloading list compares task states against bare numbers such as 400 and 500. It does this in the item dialog's button label, in the delete path and in controlDownload. Anyone reading or changing this code has to guess what the numbers mean, and the checks can drift apart from the meanings defined on DownloadInfo. The same behaviour should be expressed with the named paused and finished states, so the intent is readable. The code should also have one source of truth for the state values.

Right now the fragment hardcodes 400 and 500 in three places. The dialog shows "开始下载" when the status is 400 and "暂停下载" otherwise. The delete path sends stopDownloadTask only when the state is not 400 and a service is bound. controlDownload shows a toast for 500, starts the task for 400 and stops it for anything else. Going by the comments and the start/stop split, 400 is the paused state and 500 is the finished state. The DownloadInfo class probably already exposes these as STATE_PAUSE and STATE_FINISH, and I still need to confirm that their values really are 400 and 500. If they differ, swapping them in would silently change behaviour.

I'm referencing the existing constants on DownloadInfo rather than adding private constants in the fragment. A local copy would just be a second definition that could drift from the model. The change is purely mechanical: every branch keeps the same shape, including the null-service guard and the fallback that any other state stops the task. While I'm here, I'll drop the redundant cast in indexOfTask, which probably means infos is already typed as a list of DownloadInfo; I'll check that it compiles. A test should pin that a paused item gets the start label and a start call. It should also check that a finished item only produces the toast, and that deleting a paused task never calls stopDownloadTask.